In the download dialog, the Open button lags one keystroke behind the URL field. It stays disabled after the first character is typed and stays enabled after the field is cleared. It should match the field's current contents, and it should stay enabled while a list entry is selected, even if the field is blank.

Today URLtextKeyTyped sets jButton1's enabled state from URLtext.getText().trim() straight away. During a keyTyped event the typed character is not yet in the document, so the check sees the text from before the keystroke. The button is therefore always one key behind. The check also ignores URLList, so typing whitespace or deleting everything while an entry is selected disables Open, even though the selection could probably still be opened.

I'll defer the check with SwingUtilities.invokeLater, so it reads the field after the key is applied. That keeps the existing listener instead of rewiring it as a document listener. The condition becomes non-blank text or a non-empty URLList selection. A test should type one character into an empty field and expect Open enabled. It should then backspace to empty and expect Open disabled, then type only spaces with an entry selected and expect Open enabled. I should probably also check whether the list selection listener sets the button state consistently.